The view models in the viewmodel package are hard to read and maintain. Their live-data holders and the lifecycle owner cast in email verification use unclear type names, F_2 and u_2, instead of the standard AndroidX lifecycle types. The shared auth helper is named AuthUtils, and its getUserId accessor supplies what every request treats as the session key. Please move AuthViewModel and its sibling view models onto the standard lifecycle types and onto a clearly named auth helper with an accurate accessor name. Request parameters, callbacks and returned holders must behave exactly as they do now.

AuthViewModel builds its results in two ways. Most methods return RxJava Single calls on MainApi. Each passes the fixed app triple "EXAMPLE_APP", "a", "3.6.10", the ApiConfig client values, the device id from ViewUtils, and then AuthUtils.getUserId(). fetchAuthCode and fetchAll instead create an F_2, hand it to a Wrapper or ProgressListener callback, and return it. In fetchAuthCode the value from getUserId is stored in a local called sessionKey. verifyEmail writes the account, IS_VERIFIED_EMAIL and lastlogin_email, the last through AuthUtils.putString, before it asks for verification. It then casts the Activity to u_2 to subscribe VerifyCallback. A static block also allocates an F_2 and discards it.

Nothing fails at runtime. The problem is legibility. F_2 and u_2 say nothing about what they are. ListViewModel and NoticeViewModel call k(...) on their holders, which hides that this is a plain value set. getUserId is the worst, because every caller passes its result where a session token belongs. I am adding an auth helper with accurate names: getToken for that value, plus isLoggedIn, isAdultVerified and putString. The view models will use MutableLiveData and LifecycleOwner from androidx.lifecycle directly.

I could keep AuthUtils and only rename the method inside it. But the helper does more than auth checks: it reads the shared preferences, writes preferences, inflates bindings, creates ViewModel providers and formats count labels. A fresh class with a doc comment that says so is clearer. I will leave the return and field types raw, with no generics. Adding type arguments would mean auditing what Wrapper, ProgressListener, PagedCallback, DetailCallback and FlagCallback post into each holder, and that is a separate job. This change stays a rename with no behavioural effect. The unclear e(...) call on the result of requestEmailVerification also stays as it is for now.

The key requirement is that getToken returns exactly what getUserId returned. It must read the same preference key from the same store. Otherwise deleteDevice, registerUser, fetchTerms, login, changePassword, updateSchedule and fetchAuthCode would silently send a different value. I still need to check the old accessor's key against the new helper before switching callers. The same goes for isLoggedIn: it reads IS_LOGGED_IN with a default of false, and NoticeViewModel.fetchPaged branches on it and on isAdultVerified. putString must keep writing lastlogin_email to PlayerDialogs.preferences as before. In verifyEmail, the doc comment names the type the Activity must also be, so it has to say LifecycleOwner after the rename.

This touches every user of F_2, u_2 and AuthUtils, not just this file. That includes ListViewModel's category and rank holders and its fetchSearch call, and NoticeViewModel's static paged and key holders and its fetchByKey, fetchPaged and updateFlag methods. In those two files every k(...) becomes setValue(...). Wherever the callbacks and observers use the old holder type, they have to change too, or the build breaks. I will search for leftover imports of the old names to confirm nothing still depends on them.

A test should pin down that login, changePassword and the other Single builders pass getToken's result in the same position as before, with the fixed app strings unchanged. A second check: fetchAuthCode and fetchAll should return the same MutableLiveData instance that their callback receives. For ListViewModel, setCategoryData and getCategoryLiveData should share one instance, even after the static field is reset to null. For NoticeViewModel, fetchPaged should pick getArchivePage only when both isLoggedIn and isAdultVerified are true.